The JSON models and HTTP helper depend on Java 8 lambdas, method references, java.util.function and java.nio.file, so the app probably cannot build or run on older Android targets. It should work there with unchanged parsing behaviour. Some now-unneeded accessors, such as the login URL getter, should go.

Today JsonModel.list takes a java.util.function.Function and each model passes a constructor reference, such as PageMasterItem::new for "page_items". MirabexHttpUtils similarly uses lambdas for its Parser and thread factory, and imports java.nio.file.Files. Those APIs are probably unavailable on the older platforms we need. The HTTP code already defines its own single-method Parser interface, so I mirror that: JsonModel gets a small nested Factory<T> with create(JSONObject), list calls create instead of apply, and every caller passes an anonymous class. StationProfile, PageMasterItem, SliderMaster and the other list users all change. The thread factory becomes an anonymous ThreadFactory, and Files gives way to FileInputStream.

The loop in list must stay as it is. A missing array yields an empty list, and non-object entries are skipped. StationProfile keeps a null sliderMaster when "slider_master" is absent. I also drop getLoginUrl, SliderMaster.getItems and the toString overrides in JsonModel and BroadcastGroupAdapter. Callers and any adapter that displays these objects through toString still need a check first. A test should feed arrays with nulls and non-objects and compare the results.